The game screen's classes carry names that say nothing about what they are: the web view that hosts the game, the layout it sits in, the retained component, and its lifecycle object all use unclear names. That makes the activity and its test hard to read and maintain. The wanted outcome is descriptive names for these classes, with the activity and its launch test updated to match, and no change in behaviour: the same view, layout, back handling, and lifecycle dispatch.

The activity builds its retained component in onCreate and wraps the game view in a layout. It routes back presses through the static list of live views, and it tears those views down in onDestroy, dispatching the lifecycle only when finishing. None of that logic needs to change. What changes is the names of the types involved. The game view becomes GameWebView, with its static list KotlinKotlin and its listener interface GradleKotlin. The layout becomes ConstraintLayout. The component becomes ActivityRetainedComponent, built with a SavedStateHandleHolder. The lifecycle implementation the test casts to becomes RetainedLifecycleImpl. Renaming the types, rather than wrapping or aliasing the old ones, keeps a single name for each concept. I am keeping the member names like Box2DJava and SleepProtect for now to limit the scope.

The launch test in Box2DSOTest refers to the old types in five places. It clears the static list before building the activity. It checks the parent type of the game view after launch and again after recreate. It compares the recreated activity's view against the static list. It casts the retained lifecycle to check it was not dispatched on rotation. All of these must move to the new names, or the test will not compile. The assertions themselves stay the same, so the test still pins down that a rotated screen keeps exactly one live game view inside the layout, not destroyed and showing the same URL, and that the retained lifecycle is not dispatched. A separate test for the web view's popup, custom view, and destroy behaviour covers the rest under the new name.